After an interstitial ad is dismissed or fails to show, the callback requests another ad through a helper with an unclear name and an unexplained trailing number. The reload should go through a clearly named loading call, so the flow is readable and harder to break.

Today, when `config.showAd` is true, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` request a fresh ad. They call `InterAdsManagerKt.a` with the context, placement, `showAd`, `onAdLoaded`, `onDismissed`, a `null`, and the integer 16. Nothing here says what `a` does or what the 16 means. Anyone changing how ads load could easily pass the wrong value. I want both reloads to call a descriptively named loader with the same six meaningful arguments and no trailing integer. I am not adding a second wrapper next to `a`, because that would keep the opaque entry point alive.

The risk is behaviour drift. The 16 probably chooses a default for one of the parameters. I need to check that the named loader applies the same default and still treats the `null` argument the same way. Any other callers of `a` in the manager probably need the same update. The `showAd` guard and the argument order stay as they are. A test should confirm that both callbacks trigger exactly one reload when `showAd` is true and none when it is false. It should also confirm that the failure path never invokes `onDismissed`.